In the chat image view, the Fresco controller setup and the aspect-ratio sizing are cluttered with casts that add nothing. The builder chain is wrapped in repeated PipelineDraweeControllerBuilder casts, and the size math wraps values that are already doubles in (double). This noise makes the code hard to read and draws redundant-cast warnings. The wanted result is cleaner code with identical behaviour.

Right now the controller for ChatImageDraweeView is built through nested casts to PipelineDraweeControllerBuilder, first around setImageRequest and then around setControllerListener. Fresco.newDraweeControllerBuilder() returns the pipeline builder type, and the builder methods probably return that same type through their generic self-type. If so, the intermediate casts do nothing, and I can write the chain plainly and still assign it to PipelineDraweeControllerBuilder. I should confirm that it compiles without the casts. If any step returns a wider type, I would have to keep one cast at the end of the chain, not the nested ones. In onFinalImageSet, the expressions imageHeight * 1.0 / imageWith and imageWith * 1.0 / imageHeight are already double because of the 1.0, so the (double) around them does nothing and I can drop it.

This is a cleanup with no change in behaviour. The same request, old controller and listener are used, and the width and height outcomes stay the same. The wide branch still chooses between own_Height and b, and the tall branch still chooses between own_Height and a. No new test is needed beyond checking that the image sizes come out the same for wide and tall images. The same kind of redundant cast appears in the adapters and holders, so I am cleaning those up in the same pass.